The adapters' `bindData` overrides name the row index `p`, which is terse and unclear to anyone reading the click handlers that open a row's swipe menu. Rename it to a descriptive name across the adapters so the code reads consistently, with no change in behaviour.

In `MarketProductAdapter.bindData`, the row index is a final parameter named `p`. The anonymous click listener on the image at view index 3 captures it and passes it to `menuListView.smoothOpenMenu`. The name says nothing about what it holds. I am renaming it to `position`. That matches the usual adapter convention and what the value means. It also brings this adapter in line with the same rename in `AuthorListAdapter` and the other adapters that probably share the pattern.

This is a pure rename. The parameter stays `final` so the inner class can still capture it. The listener is still set on every bind, so it follows the row when the row is recycled. I need to check that no field or local called `position` already exists in this scope and would be shadowed. I also need to update any comment that refers to `p`, as the `AuthorListAdapter` comment does. No new test is needed. Existing behaviour should stay the same: tapping the button opens the menu for the row that was tapped.